After a code is redeemed on the code redemption account settings screen, the offer history shows duplicate entries. The refetched history gets appended to the cached list instead of replacing it. After a claim, the list should show each offer once, including the new redemption.

Today, after a successful claim, the fragment state calls requestOfferHistory(getActivity()) to pick up the new redemption. But onGetCurrentUserOfferHistorySuccess appends incoming items to m_offerHistory, and only reset() ever clears that list. So every item that was already cached arrives a second time and gets added again. The fix is to drop the cached list when the refetch goes out, so the success handler builds a fresh list. That handler already creates a new ArrayList when m_offerHistory is null.

I null the cache only when requestOfferHistory reports that it sent a request, which its return value appears to signal; that still needs a look. When the state is detached, getActivity is null and no request is made. Clearing the list then would leave the screen empty with nothing coming to refill it. I prefer this over calling reset(), which probably clears more state than the history. I'm also not changing the handler to replace on every success, because the append behaviour likely serves paging. The comment on the success handler needs updating too. A test should claim a code with history already cached and check that there are no duplicates. It should also check that a detached claim keeps the existing list.